Call sites that open a web page with WebActivity.start or MarketWebActivity.start pass the open mode as a bare literal 1. Readers can't tell what the number means, and the call sites drift apart easily. Each one should say plainly that it is loading a URL.

In this dialog the gift-activity branch builds a URL with giftActivityObjId and userObjId and then calls WebActivity.start(mActivity, url, 1, "107"). The goods branch (case 12) builds a detail URL and calls MarketWebActivity.start(mActivity, urlDetail, 1, "107"). The 1 is the type argument, and judging from how it is used it means "load this as a URL". The same literal appears across many classes: fragments, push handling, banners, registration, notices. I want each activity to own a named constant, TYPE_URL, and have every caller refer to that instead of the bare number.

I'm giving each activity its own constant rather than one shared constant. The two activities may not agree on what their type values mean, and this way each caller reads against the class it is launching. The constant has to keep the value 1, or the routing inside each activity's start/onCreate changes, and that still needs a look. Behaviour should be identical, so nothing new needs a test. A quick check that each call site still opens its page, and a compile of every updated caller, is enough. I should also grep for any remaining literal type arguments.